The home page has three state bugs. The speed noter launcher is meant to stay expanded near the top of the page and collapse once the user scrolls, but it collapses at the wrong distance on most screen densities. After scrolling back up it can also stay expanded or collapsed depending on the scroll direction. The reviews header shows a total count that never updates if the count arrives after the section first appears. Suggested-user rows can show the follow state of a different person after the list changes. All three should follow the current data and scroll position.

In the home page compositor, `isScrollDown` compares `scrollState.value` with `screenHeight / 3`. The scroll value is in pixels, but `screenHeightDp` is in dp, so the threshold is only right at density 1 and is too small at higher densities. Each flag also starts a `LaunchedEffect(Unit)` when it becomes true. An effect keyed on `Unit` runs only when it enters composition, so what gets written depends on which condition flipped last. For example, scrolling back from below the threshold flips `isScrollDown` to true while `isScrollUp` is still true, and the launcher expands again even though the page is scrolled.

I convert the screen height to pixels with `LocalDensity` and key the `remember` on that value, so a configuration or density change gives a new threshold. I replace the two conditional effects with one `LaunchedEffect(isScrollDown, isScrollUp)` that applies both flags in a fixed order. Because the false write comes second, an offset of 0 expands the launcher and any positive offset collapses it. This matches "expand near the top, collapse once scrolled". I rewrite the comment so it no longer gives a dp example.

In `MACOpinionSection`, `reviewCount` is wrapped in `remember` with no key. It reads `opinionListVM.data.value?.totalCount` once, so a total that arrives later never reaches the header. Reading it in plain code on every composition fixes that. Reading a LiveData's `.value` does not subscribe, though. The header probably updates only because the `observeAsState` on `opinionList` triggers a recomposition, and I need to check that the data and the list arrive together. In `MACSuggestedUserVerticalList`, `remember { vm.followPersonState }` belongs to the slot, not the person. When the item in a slot changes, the old state stays. Keying `remember` on `item` resets it. The VM itself is still rebuilt on every composition, which is wasteful, but I leave that alone here.

Tests should pin down three things. First, the launcher stays expanded at offset 0 and collapses at a small positive offset. Second, the pixel threshold scales with density. Third, it re-expands after returning to 0. The review header should update when the total is set after the first composition. A suggested-user row should show the new person's follow state after the list contents change.